The bookmark dialog in the player screen cannot be built or used as it stands. Its view bindings and click handlers do not say which views they belong to. Several fragment calls use unclear names that do not match the support-library dialog API. Dependencies are still looked up through the old service locator instead of the app's Koin container. The dialog should bind to its layout, read its mode argument, and report the open event to analytics. It should close from the close button, and save then close from the save button. It should also resolve settings and analytics the same way as the rest of the player code.

Today every `@BindView` and `@OnClick` in `BookmarkDialogFragment` is bare. ButterKnife needs a view id in each one to know what to bind, so the fields and click methods are tied to nothing. The fragment also calls methods named `e6`, `N3`, `I6`, `m6`, `B6`, `J4`, `y6` and `M6`, whose meaning is unclear. The comments and call sites are the only real guide: `e6` takes the freshly built bundle, `N3()` is read for the "MODE" int, and `B6()` is null-checked before `y6()` closes the dialog. `M6` takes a manager and a tag. Settings and analytics come from `di.ServiceLocator`.

I am mapping these onto the `DialogFragment` API by what each site plainly does. That gives `setArguments`, `getArguments`, `getDialog`, `dismiss` and `show(manager, tag)`. The two boolean calls in `onCreateView` become `setCancelable(true)` and `setRetainInstance(true)`. In `closeDialog`, the guard becomes `getDialog() != null && isResumed()`, and I rewrite the comment to say "resumed" instead of naming an opaque state. The ids come from the layout and from the generated binding class: `edt_name`, `title`, `save_bookmark_button` and `imgClose`. The binding already wires `save_bookmark_button` to both `saveBookmark` and `onSaveBookmarkButtonClicked`. I still need to check the other three ids against `fragment_bookmark_layout`. Rewriting the fragment with `findViewById` would also work, but the `_ViewBinding` class exists and is moving to ButterKnife's own `Utils` and `DebouncingOnClickListener`. Keeping the annotations is the smaller and consistent step.

For dependencies, I switch both lookups to `KoinJavaComponent.inject` and `KoinJavaComponent.get`. `ExoPlayerMotionView` and `FindawayActivity` make the same move, so the player code resolves `AppSettings` and `Analytics` from one container. `Analytics` is fetched in `trackOpenBookmarksList` when the view is created, so it only has to be registered in Koin by then. In `FindawayActivity`, the "already showing" check becomes `isVisible()`, which matches the dialog's own `show(FragmentManager)` wrapper calling the two-argument `show`.

Some edge cases stay as they are. A missing "MODE" key reads as 0 and is tracked as audio. Only 1 counts as video. The save handler still dismisses whether or not the listener ran, and it calls the listener only when the button alpha is exactly 1. `getArguments()` is non-null only when the fragment comes through `newInstance`. I should check whether anything constructs it another way. `setRetainInstance` is deprecated in newer AndroidX, but I keep the current behaviour rather than change lifecycle handling here.

A test should pin down three things. First, `newInstance(1)` followed by showing the dialog sends the video open event, and any other mode sends the audio one. Second, tapping close dismisses the dialog only while it is resumed. Third, tapping save with a name entered passes the name to `onBookmarkSaved` and dismisses the dialog. Tapping save with a translucent button should dismiss without calling the listener.